The search-presenter branch of ActionDispatcher expects a search-state object. The value it receives is the presenter's bar message: the id of a bottom progress bar and its text. It should accept that message and pass it to the scheduled runnable, so bar updates reach the screen.

In the SearchPresenter branch, ActionDispatcher casts obj2 to search.SearchState. If it is non-null, it schedules DispatchRunnable 24 with the request. SearchPresenter's queryProperty holds LongExtractor values, so the value arriving here is probably one of those, and the cast would fail. I could convert the message into a SearchState, but the runnable reads it as a bar message by index and text. So I cast to LongExtractor and drop the SearchState import.

LongExtractor is being reshaped in step. It gets index and text fields and a single constructor. SearchPresenter's clearQuery keeps the index and nulls the text, and releaseView clears the query when text is null. A null obj2 still schedules nothing. A test should dispatch a LongExtractor without a cast error, check that the runnable receives that same instance, and check that null is skipped.